When a chapter's download button is tapped in the Grade 8 English screen, the row switches right away to show the offline and delete buttons and hides the download row. That happens before the file has arrived. If the download fails, the row still claims the chapter is available offline, and opening or deleting it then acts on a file that isn't there. The rows should reflect what is actually on disk once each download finishes, whether it succeeds or fails. The same fix is wanted across the other grade fragments.

Each of the six download click handlers builds a FileDownloader with the activity, the slot's button, the slot's remote URL and local file name. It then immediately makes the offline and delete buttons visible and hides the download layout. That switch is optimistic. Nothing tells the fragment when the download ends, so a failed or slow download leaves the row showing controls for a file that may not exist. The fragment already has a refreshVisibility method near the end of the class. It sets each row from whether its local file exists, and hides deleteButton6 when the sixth file is absent. That method is the right source of truth, but today it only runs from other paths.

The simplest reliable fix is to let the downloader report completion and have the fragment call refreshVisibility at that point. I plan to add a completion callback to FileDownloader's constructor. The fragment passes one Runnable field that calls refreshVisibility, and the downloader runs it when the download ends, either saved or failed. I considered dropping the optimistic visibility changes in the click handlers. I'm keeping them because they give instant feedback, and the refresh corrects the row afterwards. I also considered a per-slot callback that toggles only that row's three views. A single Runnable that re-reads all six files is simpler, and it cannot drift from what refreshVisibility already decides. It also handles the case where several downloads overlap.

The FileDownloader constructor has to gain this fifth parameter, and every caller has to pass it. That covers the other grade fragments, which call it the same way. Grade12PdfFragment probably passes a Runnable around its own updateVisibility, and GradeSevenEnglish2Fragment and Grade6Semester1Fragment need matching fields. Any remaining call site will fail to compile until updated, which helps find them. Inside FileDownloader I still need to confirm that the callback fires on both the success and the failure paths. It also has to run on the main thread, because refreshVisibility touches views. If the download completes on a background thread, the downloader has to post to the UI thread before running it.

Edge cases need care. The field is declared at the end of the class, but it is an instance initializer, so it is ready before any click can happen. The download can finish after the fragment's view is gone or the fragment is detached. Then refreshVisibility would touch stale views, or getActivity could return null. I need to check whether refreshVisibility guards against that, and add a guard if it doesn't. A partially written file left behind by a failed download would make the refresh report the chapter as present. So the downloader should remove partial files on failure, or at least I should verify that it does.

Tests should pin down three things. After a failed download, the row returns to its download state with the offline and delete buttons hidden. After a successful download, the offline and delete buttons show and the download row stays hidden. The callback also runs exactly once per download, on the main thread, and does not crash if the fragment has been destroyed in the meantime.